The frequency slider's band label still carries a fallback that shows a bare band number when the slider is not tied to an equalizer band. The slider only serves equalizer bands now, so the label should always give the band's centre frequency.

Today `bandLabel()` checks whether `changeListener` is an `EqBandListener`. If it is, it reads the centre frequency from the fragment's `equalizer` and formats it in Hz, switching to whole kHz once the value reaches 1000 Hz. Otherwise it returns `String.valueOf(bandId)`. Alongside this, the music fragment is dropping its handling for a missing equalizer and its "null where the device offers none" note. The slider is then described purely as an equalizer band control, and the numeric branch only complicates the method. I plan to cast directly, keep the same frequency formatting, and reword the doc comment to match.

The cost is that any slider built with a different listener would now throw a ClassCastException rather than show a number. Before relying on this, I need to check every place a `FreqSliderItem` is constructed and confirm it passes an `EqBandListener`. The call also needs a non-null `equalizer` on the fragment. A test should pin down the formatting boundary: a sub-1000 Hz centre shows as "N Hz", and 1000 Hz or more shows as integer kHz with the remainder truncated.